The home screen's "My Projects" bar has no way to reach the image and font libraries. Users should be able to open either library from a menu on that bar, without going through a project, so the libraries can be browsed directly from the start screen.

Today HomeScreen builds a Scaffold whose top bar shows only the title. Nothing on the home screen reaches the image or font library. I plan to add the bar's menu through TopAppBarLambda. It takes a callback keyed by ResourceKind, and that callback should call openImages or openFonts on the Navigator. I read the navigator from AppLocals.LocalNavigator instead of adding another parameter to HomeScreen. That keeps the signature the same for callers like MainActivity. The callback is remembered on the navigator.

The catch is that HomeScreen now casts AppLocals.LocalNavigator.current to Navigator. So every host has to provide one, and HomeScreenTest's activity sets HomeScreen directly. I wrap its content in CompositionLocalProvider with a Navigator built from fresh ImageViewModel and FontViewModel instances, so the existing tests keep composing.

A separate Robolectric test against MainActivity should pin down the following:
- the menu is found right of the title;
- "Image Library" leaves the image state browsing with no request;
- "Font Library" brings up the picker, with "Starred" showing.